Callers put the previous screen's identifier into the "preActivityTagName" extra in inconsistent ways. Some use the activity tag name and others use the activity page id. Every screen should pass the same page identifier, so that source-page reporting means the same thing no matter which entry point launched the next screen.

In this listener, both the bundle path and the AppDetailActivity intent path fill "preActivityTagName" from getActivityTagName() when adapter.context is a BaseActivity. Other launchers, such as the recommend listeners and the game list activities, already pass getActivityPageId(), and activities like GameNeweastActivity override that method with a numeric id. So the receiving side gets a tag name from some entry points and a page id from others. That is probably why previous-page attribution is unreliable.

I'm standardising on the page id, under the single name getPageId(), and renaming the override in each subclass to match. I'm not keeping the tag name, because the page id is what the subclasses already override. Both branches here need the same swap. I'll leave the instanceof BaseActivity guard alone, so other contexts still send no extra. Every remaining caller and override still needs checking so nothing is left calling the old names. A test should confirm that the extra carries the launching activity's page id on both the actionUrl path and the detail-intent path.